When the growth-pass request succeeds but returns no data, the splash screen crashes. It should stop the countdown and open the growth page only when data is actually present. Otherwise it should report the growth error and let the splash continue.

Today in SplashPresenter's getGrowthPassIndex onSuccess, I hide the loading state, call stopCountDownTime, and then pass data!! to GrowthIntentUtil.intentToGrowth. A successful response with an empty body makes data null, so the force-unwrap throws. Even if it didn't throw, the countdown would already be stopped, leaving the splash stuck with nowhere to go. The fix is to guard on data. When it is present, I stop the countdown and open the growth page, in that order. When it is null, I call GrowthIntentUtil.growthError(null, null) and leave the countdown running so the splash proceeds on its own.

Hiding the loading state stays unconditional. I probably shouldn't route the null case through onFailure, because that path may do its own countdown handling, which still needs a look. A test should cover two cases. A success with null data must not crash, must not stop the countdown, and must report the error. A success with data must stop the countdown and navigate.